Our network calls build their RxJava subscribers from several inconsistent callback types, spread across different packages of the base library. Presenters and dialogs should all use the one progress-subscriber and listener pairing, so that request handling is uniform and the code compiles against the consolidated base library.

BusinessLicensePresenter subscribes to its request with a ProgressSubscriber wrapped around a ResultCallBack<String>, imported from com.winspread.base.rx.subscriber. Its neighbours do the same thing with other names. Some use ApiSubscriber with ApiCallback, some ProgressObserver with ObserverCallback or ApiCallback, and some RequestObserver with ResultCallback. These live in several packages. The base library is settling on one listener type, SubscriberListener, in the rx.subscriber package, to pair with ProgressSubscriber. Any call site still naming ResultCallBack will probably stop compiling.

Here the fix is small. I swap the import and the anonymous class type and keep the onNext body and the rest of the chain as they are. I'm not adding an adapter, because that would leave two names for one idea. The callbacks this class overrides need to match what SubscriberListener declares, so I still need to check its signatures and confirm ProgressSubscriber takes it as written. Other presenters in the app change the same way in step. The build is the real check, since this is a type rename, and the license-picture request should still reach onNext.